The item-click handler in OAHeadRecordView casts list elements from MainLogic to ClassNotice and OATeacher before calling getId(). The casts add noise and compiler warnings. Remove them so the code reads cleanly and keeps exactly the same behaviour.

When type is 101 or 100, the listener takes the element at arg2 - 1 from getClassNotice() or getOaTeacher(), casts it, and sends its id through OAHeadMainActivity.sendHandlerMessage with code 1009 or 1010. The casts only help if those getters return raw or loosely typed lists. The neighbouring views suggest they are typed: ClassNoticeView calls setIsRead straight on getClassNotice().get(...) with no cast. So these casts are probably redundant. I still need to confirm the declared return type of getOaTeacher() before dropping its cast.

The fix is just to call getId() on the element directly. It should be applied with the same kind of cleanup elsewhere, such as the TeacherGroup casts in OAForTeacherGroup and the (int) casts in ClassNoticeView and AddVoiceView. The arg2 - 1 indexing stays as it is, including its offset for the list header. No test is really needed beyond compiling cleanly and checking that clicking a row still sends the same message code and id.